The splash readiness collector no longer fits the splash screen it serves. SplashActivity now exposes its consent, loading and error readiness flags as ordinary Kotlin MutableStateFlow fields. The collector still writes to them through an unclearly named `i` call and returns an unclear `l_2` unit object. It should set each flag through the standard state-flow API and return the standard Kotlin `Unit`, so the splash screen builds and still learns when each step is ready.

Right now `markReady` picks a flag by `index`. Index 0 goes to `consentFlow`, 1 to `loadingFlow`, and any other value to `errorFlow`. It writes `Boolean.TRUE` through `i(...)` and returns `l_2.a` as the unit value, and `emit` uses the same `l_2.a`. In the new SplashActivity these three fields are `MutableStateFlow<Boolean>`, and the standard type has no such `i` method. The right call is `setValue`, which is what Kotlin's `value = true` compiles to. The return value should be `Unit.INSTANCE`, because that is the object a Kotlin function returning `Unit` gives back. Replacing `u3.l_2` with `kotlin.Unit` fixes the import, and both unit uses then need `Unit.INSTANCE` in place of `l_2.a`. I keep the switch shape and the catch-all default as they are, so an unexpected index still marks `errorFlow`. I also keep the existing behaviour where a null emission throws NullPointerException on unboxing.

The value passed to `markReady` is ignored, and it always writes TRUE. The activity only feeds it through `filter { it }.take(1)`, so in practice only true arrives. The same unit and type changes are probably needed in sibling collectors such as CloudVisibilityCollector and in SignInCompleteListener. A test should create the collector with index 0, 1 and 2, emit true, and check that only the matching flag on SplashActivity becomes true and that `Unit.INSTANCE` comes back.